When a limit-increase application finishes, or the user goes home from the result screen, the certificate-information screen stays on the back stack. Pressing back can then reopen a completed form. That screen should close along with the rest of the photo and upload flow.

The success handlers and the home button on the detail screens close the flow by checking static references. These are `AmountPhotograph_NEWActivity.amountPhotographActivity`, `SelectPictureActivity.selectPictureActivity`, `IncreaseAmountListActivity.increaseAmountListActivity` and the like, and each handler calls `finish()` on whichever is non-null. Several handlers still point at the old `AmountPhotographActivity`, `LeaseAgreementPhotographActivity`, `BusinessLicenseRegistrationNumberActivity` and `BusinessLicenseAndLeaseAgreementTypeActivity` references. `CertificateInformationActivity` exposes no reference at all, so nothing can close it. I'll follow the existing pattern: a public static `certificateInformationActivity` field, assigned in `onCreate` right after `setContentView`. I'm not reaching for an intent-flag or broadcast approach, because every caller already does the null-check-then-finish dance.

Every place that finished the old screens then needs to finish this one instead. That covers the `IncreaseAmountDetailActivity` and `IncreaseAmountDetail_NEWActivity` handlers, `LeaseAgreementPhotograph_NEWActivity`'s success path, and the other submit handler. The field is never cleared, so after the screen is destroyed it still holds the old instance. Calling `finish()` on it again is probably harmless, but it keeps the activity from being garbage-collected; `onDestroy` probably deserves a look. A test should open the certificate form, complete the flow, and confirm that back does not return to it.